The consultation tests keep copying the same plumbing. MessageFragmentTest carries its own helper that puts a fragment into a bare FragmentActivity. It also has an inline wait-and-look-up for the first pager page of InquiryConsultRecordActivity, and it takes its row helpers from static imports of ConsultViews. The neighbouring consult tests repeat near-identical copies. I want these tests to draw on one shared set of helpers, so each test reads as what it checks. The check itself must not change: every list shows fifteen placeholder rows.

Today MessageFragmentTest extends AppTestCase and does its own setup. A private static host(Fragment) builds a FragmentActivity with Robolectric and adds the fragment to android.R.id.content. It runs the pending transactions and returns the fragment's lv_message ListView. To reach the patient list in InquiryConsultRecordActivity, the test builds the "android:switcher:" tag from R.id.pager_info and position 0. It then polls with an anonymous Callable until that fragment has a view, and looks the fragment up a second time to read the list. LaunchConsultationActivityTest has the same pager wait as a private page method. TeamConsultationRecordActivityTest has its own host, which returns lv_data instead. Each file differs only in which view it digs out afterwards.

I am moving these tests onto a common abstract ConsultTestCase that extends AppTestCase. It gathers rows, row, rowText, clickRow, the pickers and the title-bar helpers, so the ConsultViews static imports go away. It should also hold the pager-page wait and the fragment host. Because the callers want different lists, the shared host and page probably need to hand back the fragment's root View rather than a specific ListView. Each test then calls findViewById with its own id. Keeping a per-test host that returns lv_message would just preserve the duplication under a new name.

With that in place, MessageFragmentTest extends ConsultTestCase. It gets the patient list from page(records, 0), and the MessageFragment and ManagerInquiryFragment lists from host(...). A single loop over all three lists asserts 15 rows and a non-null row at index 14. Before, the patient list was checked separately ahead of the loop. I keep a short note that the two fragments have no hosting screen yet, since that is why they need the plain host. The explicit assertEquals and assertNotNull imports collapse into a wildcard import of Assert.

The assertions must stay exactly as strict. The shared rows subtracts footer views, as the old helper presumably did, and row lays the list out tall enough for index 14 to be a real child. The page wait still has to block until the fragment's view exists, because the pager creates pages after the activity opens. I still need to check that the other consult tests compile against the shared signatures.